The config and saved-mob map keys (BIOME, WORLD, GRPSPAWN, GRPAMOUNT, FREQUENCY, TYPE, HEALTH, the equipment slots and so on) are typed as separate string literals wherever they are written or read. If one spelling drifts, a lookup quietly returns null and random or command spawns break. Each key should be defined once and shared by writers and readers, with behaviour unchanged.

In the random spawner, the mob-picking loop skips the "FREQUENCY" entry and reads BIOME and WORLD from each mob's config map. A mob is eligible when each value is null or matches the location's world or biome. The spawn path then reads GRPAMOUNT and GRPSPAWN with hard casts to int and boolean. ConfigReader fills those maps with its own copies of the same literals. A mismatch here does not fail at compile time: it fails at run time, as an unboxing NullPointerException or as every mob losing its world and biome filter. CommandSpawn, CommandSize and the equipment code in Main have the same pattern for the saved-mob and EQUIP keys.

I am putting config and saved-mob keys on Main, where readConfig and presavedmobs already live, and reusing the EQ_ constants that CommandReload already declares instead of making a second set. The new constants have to hold exactly the old strings, so the maps and any stored data still line up. The lowercase "frequency" check in the spawn path still needs a look; I am not changing it here. A test should load a config, then check that world and biome filtering and group sizes from 1 to GRPAMOUNT behave as before. GRPAMOUNT still has to be at least 1.